Several methods in the fake service-desk client, and in the async task manager, start by building strings that are never logged, returned or stored, probably leftovers of old debug tracing. They waste allocations and mislead readers into thinking something gets logged. Remove this dead work without changing behaviour.

In ServiceDeskFakeClient, getUserList and getStaffs each begin by creating a StringBuilder describing the call with the query and then throw it away. Nothing uses the result, so the statement only allocates and concatenates before delay() runs. AsyncTaskManager does the same in setupTask and onProgress with a local sb that is never read. These look like the remains of trace logging whose log call was taken out, leaving the string building behind.

I could put real logging back, but nothing asks for it, and the fake client exists to simulate network calls. Deleting the dead statements is the smallest fix that changes no behaviour. StringBuilder.append accepts null, and the code never calls toString on the builder, so removing it cannot change any exception behaviour either. The rest of each method, including delay(), the filtering and the task setup, stays as it is. No new test is needed. The existing tests for these methods, if there are any, should still pass.